The chosen font size (small, middle, big) does not reach the settings screen. After saving a size, the settings rows still render at the default text size. Screens opened under the small, middle or big themes should show text at that theme's size, so the user sees the choice take effect.

Right now getTextSize first asks the theme for android:textSize. If that resolves to a dimension, it uses that value. Otherwise it falls back to the style named by android:textAppearance and reads textSize from it. The fallback returns 0 if neither lookup gives a value. The trouble is that the font themes (Theme.Small / Middle / Big) carry their size in android:textViewStyle. So neither lookup finds the size those themes set, and the helper reports a size that does not match the selected font. I want to resolve android:textViewStyle and read textSize out of the style it points to. The obtainStyledAttributes and recycle handling stays as it is, and so does the 0 result when nothing resolves. I am dropping the older lookups rather than chaining them, because the themes never set those attributes and keeping them could shadow the real value.

The test should save fontSize 3 and rebuild SettingActivity. It should then check that tv_font's getTextSize matches 15sp. It should also pin 22, 18 and 15 sp for big, middle and small in the SetFontActivity preview. Other callers of this helper probably need a look too, since the source it reads from changes.